In SetAmberActivity, the field that stores replies to start, extend and expiry signal requests is called signal_otpresponse, although it has nothing to do with OTPs. The name misleads anyone reading the signal-handling code and suggests a tie to an OTP flow that does not exist. The field should get a name that matches what it holds, with no change in behaviour.

The SignalBeans field signal_otpresponse is filled in two places, both with response.body() after a successful reply. One is the onResponse in getSignalResponse, which handles start, extend and expiry signals. The other is a second callback further down the class. The Javadoc on getSignalResponse also names the field, saying that any successful reply other than a "startexpire" with status "1" just lands in it. The "otp" part of the name probably dates from an earlier use or was a copy mistake. Either way it says the wrong thing, because the field holds generic signal replies. I'm renaming it to signal_response, which sits beside signal_ResponseCall and says what the field holds.

This is a pure rename. I change the declaration, both assignments and the Javadoc mention together, and leave the logic untouched, including the messageType "AMEXP" check that sets amberExp. The field is package-private, so I still need to search the project for any other reference to signal_otpresponse before I'm done. I add no new test because behaviour is unchanged. A successful compile plus a clean search for the old name confirm the rename is complete.